The test helpers that take a game from the main menu to the location screen, and that wait for a picked place to load into the running game, live in the network map test class. The built-in game test repeats the same steps inline in two places. Any future fix to how loading is awaited has to be made in several copies. There should be one shared home for these steps, and the game tests should use it the same way the network tests do.

Right now GameTest.newGame does the whole run in one method. It goes from the main menu through the briefing and the zoom, presses FIRE, then waits for the loader and the first game loop phase. It never checks that the location screen was left for screen 62 or that the game canvas is showing. A later GameTest method repeats the loading wait inline, with those assertions. NetworkMapTest has its own private-ish static atLocationScreen and loadsTheGame that do the same work. There are three copies of one sequence, and they differ slightly in what they assert.

I'll move atLocationScreen and loadsTheGame into GameTest, because the built-in map is the basic case and the network test already depends on the same menu flow. newGame becomes atLocationScreen, then FIRE, then loadsTheGame. Its return value stays the same, but it now also asserts screen 62 and that display.getCurrent is the game. That is stricter, and it should hold, since the inline copy already asserts it after the same FIRE. The inline block in the city test is replaced by a call to loadsTheGame. NetworkMapTest then drops its copies and calls GameTest.atLocationScreen and GameTest.loadsTheGame. Both helpers must stay static and package-visible, so the two classes probably need to share a package. That is worth a look.

The helpers keep the same step counts and timeouts as before, so behaviour should not change. The thing to confirm is that every existing test still passes with the tighter checks in newGame. Any test that starts from newGame now also proves the game canvas is current.